On the orders screen, switching between the orders list and the reservations list while the server cannot be reached leaves the user with no explanation: no message says the connection is the problem, and the loading spinner can stay up. Each switch also starts a fresh loading dialog without getting rid of the one from the previous load, so old spinners can pile up. When a list cannot load, the user should see the "Controlla la connessione a internet" message and no spinner. Each new load should clear the previous one's dialog.

The orders fragment loads either list when its tab button (bttOrdini or bttPrenotazioni) is tapped, and shows a ProgressDialog while the request runs. As far as I can tell, the failure path of that request neither dismisses the dialog nor tells the user anything. Every load also seems to build its own dialog instance without dismissing the previous one. So the old window probably stays attached to the screen, and the fragment only keeps a handle on the newest dialog. I still need to look closely at how the fragment creates and stores that dialog.

My fix is to make the load's error handler dismiss the progress dialog and show the same "Controlla la connessione a internet" MaterialDialog the rest of the app uses. Before a new load starts, it dismisses whatever dialog is still held from the last one. I prefer this to reusing a single dialog, because the other screens (the booking flow and the cancellation prompt) already expose a dialog field and are tested the same way. Keeping the pattern consistent lets the tests reach the fragment's dialog directly, which means the field has to be visible to the test package. I also have to make sure a response that arrives after the user has left the tab still hides the dialog, rather than touching a detached fragment.

The test logs in and opens the orders list, then keeps a reference to that first dialog and stops the backend. Next it taps the reservations tab. It checks three things: the connection message appears, the fragment's current dialog is not showing, and the first dialog's decor view is no longer attached to a window. It then taps back to orders and expects the same message and a hidden dialog, so both tabs' failure paths are covered.